Today, launching the app from its manifest launcher under Robolectric and reading what the screen says works only inside the single launch test. The code that finds the launcher activity, starts an intent's activity, and gathers the visible on-screen texts is private there. A new set of start-up tests is coming: first run, no network, a returning user, the main screen and the version check. They need to start the app exactly as the system does and read the screen the same way. So these steps should be shared by all tests, not copied into each one.

Right now the launch test builds its own launcher intent. It queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package, takes the first match and sets the class name. It has a private start that loads the activity class from the intent's component, builds it with Robolectric, calls setup(), and idles the main looper. It also has a private recursive texts walk. That walk skips any view that is not VISIBLE, along with that view's whole subtree, and collects the non-empty text of each TextView. The new start-up test needs all three, and copying them would let the two copies drift apart.

The shared test helper class already gives tests the fake server. So I'm moving these three into it as public statics: one that returns the launcher intent, one that starts an intent, and one that returns the list of texts. The texts helper returns a fresh list and uses a private recursive collector, so callers don't have to pass in an accumulator. The behaviour should stay exactly as it was. The visibility check still prunes whole subtrees, empty texts are still dropped, and the order is still depth-first. The settle loop compares successive snapshots, so it depends on that order. Taking get(0) of the launcher query still assumes a single launcher activity. I'm keeping that assumption.

The launch test then calls the shared helpers and drops its now-unused imports and private methods. The Application it reads from RuntimeEnvironment stays, because it still pulls started activities from shadowOf(app). The new tests should pin down a few things: that launching from the launcher lands on the splash, that the first-run guide appears once, and that following the next started activity reaches the main screen. All of this goes through these helpers.